Generating the monitor PDF report is unreliable. If the screen rotates or the user leaves while the report is being built, the background work can crash because the fragment is no longer attached to its activity. The per-channel readings can also be wrong: a channel with no fresh sample may reuse a sample left over from the previous channel. On top of that, the running flag and current channel are not reliably protected when the UI and the polling thread use them together. The report should finish cleanly, list only each channel's own samples, and keep that shared state consistent.

The fragment guards `running` and `channel` by synchronizing on the fields themselves. Both are boxed values that the setters reassign, so the lock object changes whenever a different value is written. A thread calling `setRunning` locks one object while a reader in `isRunning` may lock a different one, so the two do not exclude each other. Boxed `Boolean` and small `Byte` values are also cached instances, which means unrelated code could end up contending on the same monitor. I will use one private final lock object for both fields. Splitting it into two locks buys nothing, since both fields are always touched in small critical sections.

The report loop runs off the UI thread and calls `getActivity()` and `getResources()` for every channel. After detach, `getActivity()` returns null and `getResources()` throws, so a rotation mid-report crashes. The code already has an `activity` reference that it uses elsewhere in this work. I will post UI updates and read resources through that reference, and do the same in the thread that dismisses the progress dialog. I still need to check where `activity` gets assigned and make sure it is set before the background thread starts. Showing the save dialog needs an attached fragment, so `launchSaveDialog` should only run when `isAdded()` is true. If the fragment is gone, the report is built but no dialog is offered, and that is acceptable.

The sampling keeps the best-SNR reading in `mon1`, `mon2` and `mon3`, but nothing resets them between channels. If a phase gets no reply for the current channel, the value from the previous channel survives and gets reported under the wrong channel. Setting all three to null at the start of each channel iteration fixes this. The code that builds each `muestra` then has to handle nulls, and I should confirm it already treats null as "no sample".

For tests, I want to cover a channel that gets no response after one that did, and check that its entry is empty instead of a copy of the earlier one. I also want to start a report, rotate or detach the fragment, and check there is no crash and no save dialog. Finally, concurrent `setRunning` and `isRunning` calls should always see consistent values.